The "activity_type" value on analytics events is produced in different ways depending on the event. "activity_deleted" and "activity_opened" use separate mappers, so the same activity type can be reported under different labels. Both events should report it the same way, as the enum constant's name in lower case, so events can be joined in analytics.

Right now the delete path in `deleteActivityCoroutine` builds the "activity_type" value through `AnalyticsMapper.toAnalyticsName`. The load path uses `ActivityTypeLabel.of` for "activity_opened". With two independent mappers, the labels can drift apart, and nothing ties either one to the `ActivityType` enum. I want one definition: an extension on `ActivityType` that returns `name.lowercase(Locale.ROOT)`. Both call sites then read `activityType.activityTypeName()`. I'm writing it as an extension rather than keeping one of the existing mappers, because it is defined directly on the enum type and needs no lookup table. Using `Locale.ROOT` keeps the output stable on devices with locales that change letter casing, such as Turkish.

Other callers of `AnalyticsMapper` and `ActivityTypeLabel` probably exist and still need a look. Dashboards that rely on the old labels may also shift. A test should pin down that each `ActivityType` maps to its lower-cased constant name, and that the deleted event carries that value together with the duration.